HttpClient's lazily created OkHttpClient uses double-checked locking on a field that is not volatile. Another thread can therefore see a partly built or stale client. The getter needs to publish the single instance correctly across threads, so that every caller gets the fully built client.

Today getClient checks the client field, enters synchronized(this), checks again, and builds the instance with NBSOkHttp3Instrumentation.builderInit(clientBuilder). Because the field is a plain reference, the unsynchronized first read has no happens-before edge with the write. A thread on the fast path could observe a non-null reference before the client's internal state is visible. Marking the field volatile fixes the publication.

I also read the field into a local variable: once on the fast path, once again inside the lock, and I return that local. This avoids a second volatile read on the common path, and it keeps a concurrent reset from making the method return null after the check. The doc comment mentions clearing, so something probably sets client back to null; that path needs a look, but it needs no change here. I could synchronize the whole method instead, but that adds a lock on every request. The log line still calls client.dns() right after the assignment, which is fine inside the lock. A test should race many threads on getClient and assert that they all get the same non-null instance, built once.